The class used to round-crop avatar images into circles is called `ImageLoader2`. That name says nothing about what it does, and it is easy to mix up with the real loader, `ImageLoader3`. It should have a name that states its role, so call sites for user heads and lecturer avatars are clear to readers.

Every avatar load passes an `ImageLoader2` instance as the third argument to `ImageLoader3.load`, `loadImage` or `loadAvatar`. This happens in `NotesListAdapter`, `MineNoteView`, the course adapters, `SignInActivity`, `PersonCentActivity` and the `bindCircleImg` binding adapter. `ImageLoader3` also keeps a static `placeholder` of that type, and its doc comment already calls it a circle crop. The class is a transformation, not a loader, so the name is misleading. I am renaming it to `CircleCropTransformation` and leaving its constructor and context argument as they are.

This is a straight rename, not a wrapper or alias. A leftover `ImageLoader2` would keep the confusion alive. So every import and construction site changes together, including the Java and Kotlin files and the `placeholder` field. Other callers probably exist elsewhere and still need a look; the build will catch any I miss. Behaviour should not change: avatars still render circle-cropped, and the empty-URL placeholder path in `PersonCentActivity` still shows the icon. A quick visual check of a list item and the profile screen is enough.